Screens that open the intro screen or the in-app web page pass their intent extras under hand-typed string keys such as "extra_from" and "EXTRA_TYPE". If a receiving activity reads a different key, the terms or policy page quietly shows the wrong content. Callers should use the keys that the receiving activities define, so that the two sides cannot drift apart.

Right now the about screen builds its intents with literal keys. The intro row sets "extra_from" to true before starting IntroduceActivity. The terms and policy rows set "EXTRA_TYPE" to WebViewActivity.INTENT_TYPE_TERMS or INTENT_TYPE_POLICY. The same "EXTRA_TYPE" literal also appears in the registration fragment and in FastRegisterActivity. Nothing ties these strings to whatever key WebViewActivity or IntroduceActivity actually reads. A typo or a rename would not break the build, and the wrong page would open silently. The type values already come from constants on WebViewActivity, so the key should too.

I'll make the receivers own their keys, WebViewActivity.INTENT_TYPE and IntroduceActivity.EXTRA_FROM, and have every caller use them. The value of the new INTENT_TYPE constant is not fixed by the callers. It still needs a check that WebViewActivity and IntroduceActivity read their extras with these same constants. Otherwise moving callers off "EXTRA_TYPE" could break pages that work today. I'm doing the same cleanup for the preference keys in FastRegisterActivity, which will go through UserManager. A test should start the terms and policy rows and assert that WebViewActivity receives the right type. It should also check that IntroduceActivity sees the from flag as true.